The Statusconf entity has no status name property. Only its composite key, table name plus status number, is mapped, so the DAO's lookup-by-name methods cannot work yet. Statusconf needs to carry the status description from the statusconf_desc column, so callers can read it and query by it.

Right now BaseStatusconf holds only the StatusconfPK id, with getId and setId. Resetting the id also resets the cached hashCode. No field exists for the statusconf_desc column (状态名称). The comment on StatusDAOImpl says as much: statusconfDesc is not in the Statusconf mapping yet, so finding a status by name has to wait. The fix is a plain field statusconfDesc, a java.lang.String, with its getter and setter, placed next to the primary key and following the style of the existing accessors. It is ordinary data, not part of the key, so it does not touch the hashCode reset in setId.

The Hibernate mapping for Statusconf also has to declare the property against statusconf_desc. Probably the subclass or generated config needs a look too. The DAO comment should then say plainly that the status name is statusconfDesc. A test should load a Statusconf and check that statusconfDesc comes back from the column. It should also check that a by-name query through StatusDAOImpl finds it, including when the column is null.